The shenlun formal report item has fallen behind the shared report, share and network code it builds on. That code has renamed the item's initial-state call, the share provider's callback hook, the share wrapper's success hook, and the service factory with its share-report endpoint. The item still uses the old names, so it no longer builds. The item should work exactly as before. A lottery click opens the reward lottery page for the paper's prefix. A successful share runs the base handling, then reports the share to the server and updates the view.

Today the item starts with setVisible(true). A lottery click opens a browser route whose url is built from ApiHosts.wwwHost and report.getAncientExerciseId().getTikuPrefix(). Otherwise, when formalWords.shareVO is present, it builds an anonymous ShareProgressProvider that overrides getShareProcessCallback. That override wraps the parent callback in a ShareSelectionWrapper, and the wrapper's onShareSuccess calls super first. It then calls ServiceFactory3.createService(prefix).reportShared() on io and observes the result on the main thread. The item is breaking because the names it depends on have changed. The item base now expects setExpanded(true); ScoreItem makes the same switch. The provider hook is now createShareCallback, the wrapper's success hook is onShareSucceeded, and the factory is ApiServiceFactory3, with createApi(prefix) returning a service whose share-report call is shareFormal().

My plan is to rename rather than restructure. I'll import ApiServiceFactory3 under the alias ServiceFactory3, so the only change at the call site is createApi and shareFormal; TimeAnalysisItem already aliases ApiUrls as HostConfig in the same way. While I'm in these lines, I'll switch the Java-style getter chains on report.ancientExerciseId to Kotlin property access. That reads the same values, and TimeAnalysisItem already reads report.ancientExerciseId.tikuPrefix as properties.

The overrides need the most care. Because both are declared with override, a name that doesn't match a base member won't compile, which is what I want. The order inside the success hook must stay the same: super.onShareSucceeded runs before the report request, and super.createShareCallback(shareType) is still the callback that gets wrapped. The other behaviour stays as it is: a null shareVO still makes a non-lottery click do nothing, the lottery URL format is unchanged, and the io/main scheduling and the BaseRspObserver<Boolean> subscriber are untouched. I should also look for other subclasses of ShareProgressProvider or ShareSelectionWrapper, and other callers of the old factory, that need the same renames.

A test should check four things. A share success calls the base success handling and then exactly one shareFormal on the service created for the paper's tikuPrefix. The lottery route carries the url built from that prefix. The item starts expanded. And with no shareVO, a non-lottery click makes no request.